The callback classes that implement Reporter use inconsistent method names for the same hooks. Depending on the class, one hook is called checkMessage, handleMessage, onMessage or isValid. The CallbacksKt helpers they delegate to are just as mixed. I want one consistent set of names across Reporter implementations so that callbacks are easier to read, write and maintain.

CompanyListCallback implements Reporter with checkMessage, checkError, call, checkStatus and error. Each one forwards to a CallbacksKt helper with the same name. Some of its sibling callbacks name the same hooks differently. LiveMemberCallback uses interceptResult and interceptStatus. LiveGuestListCallback uses onMessage, onErrorMessage and onErrorCode. Some classes, such as RunnableCallback, already have isValid and handleCode. The shared interface and helpers are moving to one vocabulary. The three boolean hooks become isValid, matches and handleCode, and they delegate to canHandle, canRetry and canHandleCode. call delegates to dispatch, and error delegates to onFailure.

Patching only this class would not compile. Its @Override methods have to match the renamed Reporter, so every implementer and the Kotlin helpers must change together. That includes the list-based classes, which move from onList to dispatchList. Argument order and the boolean returns stay the same, so behaviour should not change. A test should confirm that each renamed override still reaches the matching helper with the same arguments.